The VIP unlock card's data binding class no longer builds. It still imports text, image, resource and string helpers that the sibling binding classes (user profile, moment item, user card) have stopped using. It also reads and writes user and position fields under names that probably no longer match its abstract base. The card should compile and bind against the same helpers as its siblings. Its output must not change: the gender-dependent protection notice, the "消耗…钻石解锁" coin label, the name text, and the avatar with its round placeholder.

In executeBindings, VipUnlockBinding reads this.entity and this.position. When gender is 1 it builds the protection text with the "男士" wording. Any other gender, including the 0 that a null entity leaves in place, gets the "女生" wording. The text comes from three nested TextFormatter.concat calls. Under the 0xa flag mask it builds the coin label by concatenating "消耗" with the position and then "钻石解锁". It loads the avatar through app.binding.adapter.ImageBindingAdapter.loadImage, using a ResourceUtils.getDrawable placeholder of ic_def_round_image. It sets the name, age and button texts through TextBinder.setText. setUserEntity writes the field and then sets bit 0x1. setPosition sets bit 0x2, then calls notifyPropertyChanged(5) and requestRebind.

Those helpers are what breaks the build. The sibling bindings are moving to app.binding.ImageBindingAdapter, AppCompatResources.getDrawable, util.StringConcat and androidx's TextViewBindingAdapter.setText, so the old packages probably go away. The field names are a second problem. AbstractUserCardBinding probably declares the fields as mUserEntity and mPosition, so the reads in executeBindings and the writes in both setters have to follow. I still need to look at the base class to confirm this. The sibling UserCardBinding gains a setVariable override. That suggests the base or ViewDataBinding requires one, so this class needs one too.

One option is to drop the string helper and write the concatenations with plain +, since the coin label already mixes the two. I'd rather keep the call shape and point it at StringConcat.concat. The user profile and moment item bindings replace their join and format calls with exactly that. Using the shared helper keeps the generated-style bindings uniform. For text setting I use the stock TextViewBindingAdapter.setText instead of a local wrapper. For the placeholder I use AppCompatResources.getDrawable, which the siblings also adopt and which probably handles vector drawables more reliably than a bespoke resource helper.

The behaviour has to stay put. The dirty masks 0x9, 0xd and 0xa stay as they are. A null entity must still produce the "女生" wording and pass a null avatar URL and null hidden name to the views. A null position must still read "消耗null" followed by the suffix, because that comes from Java's + and not from the helper. The part I must check is whether StringConcat.concat treats null arguments the way TextFormatter.concat did. In this method the only inputs are non-null literals and already-built strings, so I expect no difference here. I also keep the rest of setPosition: notifyPropertyChanged(5) and requestRebind stay unchanged.

For setVariable I mirror the sibling UserCardBinding: it returns true and stores nothing. This class does have setUserEntity and setPosition, though. I still need to look at whether callers bind through setVariable with BR ids. If they do, those ids should route to the setters rather than be swallowed. Beyond this file, any other binding still importing TextBinder, TextFormatter, ResourceUtils or the old adapter package needs the same migration. Otherwise the build keeps failing elsewhere.

A test should bind an entity with gender 1 and expect "为保证男士不被骚扰，需要解锁才能查看" on ageView. With gender 2 and with a null entity it should expect the "女生" variant. Position 30 should put "消耗30钻石解锁" on followButton. The test should also check that setPosition marks bit 0x2 and notifies property 5, that setUserEntity triggers a rebind of avatar and name, and that the avatar receives ic_def_round_image as its placeholder.